The locked-book test in BooksJobsTest taps a card that may never have been laid out on screen. When the list has no row at that position yet, the test builds and binds one by hand. The tap then happens somewhere no learner could reach, so the test can pass while the real screen is broken. The test should tap a card that is actually visible in the window.

Today the test asks the RecyclerView for the holder at the locked book's position. If that comes back null, it falls back to the adapter's createViewHolder plus bindViewHolder and clicks the detached itemView. That click exercises the click listener but not layout or scrolling. It also skips the question of whether the card is even on screen. Several other job tests had the same workaround, some with hand-measured 1080×2400 layouts. Those are now switching to scroll-and-settle helpers: scroll to the position, wait until the holder exists, then request the rectangle on screen until at least half the view is visible and within display height.

I'll call the shared Learner.shownRow and Learner.inView helpers, which probably mirror those private helpers and need a check. I'll import Learner and wrap the click in inView too. The assertions stay as they are: no activity starts, and the book_locked toast appears. If the card never comes into view, the test should now fail loudly instead of passing.